When getUserContactsJsonData reads the device's contacts, it writes each contact's display name to the debug log. That exposes people's personal names to anyone who can read the logs. The loop should keep logging that it is processing rows, but without any contact name.

In getUserContactsJsonData, the cursor loop reads contact_id and display_name for each row. The Log.d call right after those reads builds its message from the name it just got. Every contact the app touches therefore ends up in logcat as plain text. The fix is to drop the name from the message and keep a fixed string saying a contact row was read. That keeps the trace useful for following progress through the cursor.

I could remove the log call entirely, or log user_id instead. An ID is still tied to a person's record, though, so a fixed message is the most cautious choice. It also leaves the rest of the loop alone. Nothing else in the method changes: the number, phone type and de-duplication logic stay as they are. The other Log calls in this class probably still need a look for phone numbers or names. A test can capture the log output and check that no display_name value appears in it.